The application-wide notifier that carries screen-brightness requests from the web bridge to the activity is called `qrScanner`, but it has nothing to do with scanning QR codes. The misleading name makes the brightness path hard to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

At the moment `JsBridge.setScreenBrightnessCustom` publishes 0 and `setScreenBrightnessHighlight` publishes 255 through `AggregateWebApplication.getInstance().qrScanner`. `AggregateWebActivity` registers itself as an observer on that same field in its setup code and removes itself in `onDestroy`. So the field only relays brightness values. Its name probably comes from its type, `ScanNotifier`. I could rename the type or add a separate notifier class, but that reaches into the qrcode scan package, which other code may use. Renaming only the field to `brightnessNotifier` fixes the readability problem where it matters and keeps the risk low.

The rename has to cover every use together: the field declaration and its assignment in `onCreate`, the `addObserver` and `deleteObserver` calls in the activity, and both `publish` calls in `JsBridge`. Any other reference to `qrScanner` will stop compiling, so I still need a project-wide search. The `screenHighlighted` guard and the published values stay the same. A test should check that highlight publishes 255 and that custom then publishes 0 only once.